Every list adapter that shows network images keeps its own static Volley request queue. That puts separate queues in the app, each with its own worker threads and disk cache, all doing the same job. The reply list and the other image adapters should all fetch images through one application-wide request queue. Fewer threads and less memory get used, and there is a single place to manage network image loading.

Right now ReplyAdapter has a `private static RequestQueue sharedQueue`. Both of its constructors lazily create it with `Volley.newRequestQueue(context.getApplicationContext())` when it is null, and then build an `ImageLoader` over it. ApproveAdapter, ApproveResultAdapter, ApproveChooseAdapter, PopularOneAdapter, PopularTwoAdapter, HeadAndTitleAdapter, TravelAdapter and TimeLineAdapter each copy the same pattern. So "shared" only means shared within one adapter class. The app ends up with one queue per adapter type, and each one spins up its own dispatcher threads.

The fix is to move the queue into `Global`, which every adapter already imports, behind a `getRequestQueue(Context)` accessor. Each constructor then does `new ImageLoader(context, Global.getRequestQueue(context))`. I could instead keep the lazy-init block and just make it point at a common field. But copying the same null-check into nine classes is exactly how this drifted. One accessor keeps creation in one place. The accessor should probably build the queue from the application context, as the current code does, so an Activity isn't held by a static. It also needs checking for whether it is safe if first reached from more than one thread, though adapters are normally built on the UI thread.

Once the field is gone, the `RequestQueue` and `Volley` imports become unused in each adapter and can go. In TimeLineAdapter the field is declared near the bottom of the class, so it has to be removed there too. The existing comments in TimeLineAdapter and HeadAndTitleAdapter say all adapters share one queue; with this change that becomes true. A test should check that two different adapter classes end up with the same `RequestQueue` instance, and that repeated calls to `Global.getRequestQueue` return the same object.